The generated model classes name their setter parameters inconsistently. TDFSShareInfo uses `item`, Set3DFSSharePropsReq uses `param`, BrowseOption uses `src`, PSTIngestion uses `_field`, and other models probably have their own variants. The names say nothing about the argument, and the javadoc `@param` tags repeat whatever each class happened to pick. This makes the code harder to read, clutters reviews, and gives IDE hints and generated docs an uneven look. Every setter in these models should use one clear parameter name, with javadoc to match. Behaviour, signatures by type, and property-change events must stay exactly as they are.

Every setter in TDFSShareInfo has the same shape. It captures the current field into `oldValue`, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new field value. The argument is always called `item`, and each javadoc says "@param item the value to assign to the field ...". The other model classes follow the same pattern under different names. Set3DFSSharePropsReq uses `param`, BrowseOption uses `src` (and keeps `oldSrc` for the previous value), and PSTIngestion uses `_field`. None of these names adds anything, and `_field` and `item` are actively misleading: the argument is neither a field nor an element of a collection.

The need is consistency, not correctness. The javadoc itself already calls the argument "the value to assign", so I rename the parameter to `value` everywhere. The docs then read naturally, and the name matches the common bean convention. I could pick something per-field, like `shareId` for `setShareId`. But then the assignment would need `this.` to tell parameter from field, and that invites a shadowing slip in some setter that forgets the qualifier. A single uniform name is also easier to keep consistent as more models are written in this style.

A parameter rename in Java does not change method signatures, binary compatibility, or callers. Overloads are still resolved by type, so nothing outside these classes needs updating, and reflection-based property access sees the same method names and types. I do have to update each `@param` tag with the rename, or the javadoc lint will flag a tag naming a missing parameter. I leave the local old-value variables alone (`oldValue`, `obj`, `oldSrc`, `old`) so the change stays a rename and nothing more, even though those names are uneven too.

Behaviour has to stay identical, and a few setters carry comments that spell out the existing edge cases. `setShareId` notes that listeners get the raw old value, which may be null even though the getter would report 0. `setIsForeverShare` notes that a primitive setter cannot reset the field to null, which only setFieldValue can do. `setNfsClients` keeps the caller's list by reference and accepts null. `setProtocol` accepts null and relies on `getProtocol` to restore NFS. Those comments stay, and I check that only the identifier changes in the lines around them, so that autoboxing into the `Integer`/`Boolean`/`Long` fields and the event arguments work as before.

Beyond the four classes I touch here, the other models in this package probably use the same pattern with yet other names. They need a look so that the rename is complete rather than partial. I also want to check whether anything generates these classes from a template. If it does, the template should produce `value` as well, or a regeneration would bring the old names back.

Since nothing changes at runtime, a test should only confirm that the setters still behave. For a sample of setters across the touched classes, I register a PropertyChangeListener and call the setter. The event should carry the right property name, the prior raw value (null on first set for boxed fields), and the new value, and the getter should return what was set. Compiling with javadoc checks enabled confirms that every `@param` tag matches its parameter.